The download database layer still compiles against the old Android Architecture Components persistence packages (android.arch.persistence.room and android.arch.persistence.db). The rest of the app is moving to AndroidX, and the old and new artifacts cannot be mixed cleanly, so the database code has to move with it. That covers the Room database class and its generated-style implementation that opens the offline download store and tracks the OfflineAsset table. The goal is that the download database builds and behaves exactly as before, with the same schema, callbacks and invalidation tracking, but on the AndroidX Room and SQLite support libraries.

DownloadDatabase_Impl extends DownloadDatabase. It builds its SupportSQLiteOpenHelper in b(DatabaseConfiguration) by wrapping a RoomOpenHelper.Delegate, and in a() it returns an InvalidationTracker observing only "OfflineAsset". The delegate's c(...) stores the database in the field a and uses the tracker in field c. Its b(...) deals with the unique index on the (mediaItemId, assetId) pair. Every one of these types is imported from android.arch.persistence. That is the whole reason this file blocks the AndroidX move. Nothing in its logic is wrong.

The fix I'm going with is a straight package swap. SupportSQLiteDatabase and SupportSQLiteOpenHelper move to androidx.sqlite.db. DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo move to androidx.room and androidx.room.util. I'll also update the trailing comments on the @Override annotations so they name androidx.room.RoomDatabase and androidx.room.RoomOpenHelper.Delegate. I won't touch the method bodies, the SQL, the index comments or the configuration.a.a(...) factory call. The alternative of rewriting this class to the newer Room API would mix a behaviour change into a namespace migration, so I'm not doing it. Whether the short method names (a, b, c) and fields still line up with the AndroidX RoomDatabase and RoomOpenHelper.Delegate is unclear, and I need to check that against the library version the build pulls in. If they don't line up, the overrides will fail to compile.

DownloadDatabase itself gets the same import swap for Database, RoomDatabase, TypeConverters, Migration and SupportSQLiteDatabase. Other importers of the old packages probably need a look too: DAOs, converters, entities and the Gradle dependencies. A test should open the database and insert a duplicate (mediaItemId, assetId) pair to confirm the constraint still fires. It should also confirm that changes to OfflineAsset still notify observers, and that existing migrations run against the same schema.